The message fans list no longer builds against the reworked shared helpers: the fans-list request now names its success and failure callbacks differently, and opening a user's home page is now called on a Context rather than by passing the context in. The fans screen needs to follow these conventions so the project compiles again. First-page load, paging, the retry on network failure and opening a user's home from a row or avatar must all behave as before.

Today the fragment calls UPHttpRequestUtility.reqUserFansList with named arguments onSuccess and onFail, in both loadData and loadMoreData. For item and avatar clicks it calls redirectUserHome(context, userID). The shared request helper now probably takes its lambdas as callback and failCallback, and redirectUserHome is an extension on Context. Because these call sites use named arguments, the old names simply fail to compile, so they have to change here.

I'll keep the named-argument style rather than switch to positional lambdas. loadData leaves base out and relies on its default, and loadMoreData passes base = mBase. Named arguments keep that clear, and they stay correct if the parameter order is ever changed. The bodies stay as they are. mBase is reset to empty before the first page and updated from each non-empty response. A null or empty list leads to onEmpty or onSuccessWithEmptyList. A failure on the first page sets LoadDataState.NETWORK_FAILED and offers a retry, and a failure during paging calls onFailedWithNoList with errorMsg. For the clicks, the existing context?.let guard and the userID null check stay, and only the call becomes context.redirectUserHome(it).

The challenge, comment and like message fragments need the same redirect update, along with redirectDetailByCard in the challenge and comment ones. The like fragment's event-bus flag becomes an overridden property, and that still needs a look against the base class. A check should confirm that the first page replaces the list, that paging sends the stored mBase, that a failure shows the retry state, and that tapping a row or an avatar opens that user's home.